When a saved record store file is cut short or damaged, opening it does not fail. The I/O error is swallowed and the loader quietly hands back nothing. A failed write can also leave the file stream open. Opening a damaged store should raise the usual game exception, and both the read and write paths should always close their streams, so bad saves are noticed instead of lost.

In loadRecord, a FileNotFoundException is rethrown so the caller can create a new store. Any other IOException is caught and dropped, so the method returns null. The save path writes through persistentRecordStore.writeTo and then calls close, and the load path builds the PersistentRecordStore and then closes. If either step throws, its close is skipped and the stream leaks. The PersistentRecordStore reader is also being changed to use readFully, so a truncated record body probably now ends in EOFException. I want that to reach the caller as a failure. I'll wrap each use in try/finally so close always runs. I'll turn the swallowed IOException into a GameException carrying the message, which matches what the save path already does. That keeps the not-found case separate, because it is still caught first and rethrown.

loadRecord's signature gains GameException. Its callers need a look to make sure they propagate the new exception and no longer treat null as "damaged". A test should write a file whose last record body is shorter than its length prefix and expect opening the store to throw GameException. A missing file should still create a fresh store.